Links to known sites are intercepted and the method returns an empty string, but nothing opens afterward, so the user's tap just disappears. A matched link should open in the matching external app, with its scheme swapped to that app's scheme.

Right now, in HostIntercept, when the host is non-empty I look through the URL for site names like GTB_SCHEME and CHR_SCHEME and set the first one found as scheme. After that the only effect is the return value: an empty string if a scheme was found, otherwise the original URL. The chosen scheme is never used, so an intercepted link goes nowhere. I need to pass it on to jumpToOtherApp together with the original URL and a version of the URL that has the app's scheme. I'll get that version by parsing the URL as a Uri and replacing only the scheme, which keeps host, path and query as they are and avoids splicing strings by hand.

I'll make the call only when scheme is non-empty, which is the same condition that leads to the empty return, so launching and returning "" always go together. The comment should now say that the first match decides the scheme, because order matters now. jumpToOtherApp probably needs checking for how it behaves when the target app isn't installed. A test should check that a URL containing both names uses GTB_SCHEME and that unmatched URLs come back unchanged with no jump.